Applet tests can only press keys or call methods. They have no easy way to simulate a user dragging with the mouse, for example moving a hot spot's corner in the demo panel. We want tests to be able to check drag interactions on any component of a loaded applet.

HolderTestCase today builds a frame, loads an applet through the holder and offers a pause helper. Nothing in it produces mouse input. A test that wants to move something by dragging would have to build MouseEvents by hand each time. The new applet tests need exactly that for DemoHotSpot, where dragging the first hot spot should move it by the drag offset.

I'll add a static helper to the shared base class so every subclass can use it. It sends three events straight to the component with dispatchEvent: a press at the start point with button 1 down, a single drag to the end point, and a release there. Using the component directly avoids java.awt.Robot, which needs real screen coordinates and focus and would be flaky. One drag event is enough if the listener sets the position from the event and doesn't accumulate small steps. That probably holds for the hot spot code, but I should check it. The test should assert that the hot spot ends up at exactly (x+20, y+10).